Several tests each hand-roll the same loop: wait on a condition with a real-time deadline, sometimes running the main looper, sometimes only sleeping. The copies have drifted apart, and some never run the looper at all. The tests should share one polling behaviour.

In this test, after cancelling the "p5" notification, a loop waits up to 5,000 ms of real time for the notification to reappear. Each round advances the main looper by 100 ms, because Picasso delivers results in batches after 200 ms on the looper clock, then sleeps 20 ms. RegistrationWorkerTest, the Sipp helper, waitUntil, DomainCheckerTest and PwaDownloaderTest each carry a near-copy of this loop, with different timeouts and different looper handling.

I am adding a shared idleUntil in the file that holds AppTestRunner. It takes a real-time timeout, a looper step that defaults to zero, and a condition, and it returns the condition's last value. This test needs the nonzero step, so I pass 100 ms; a plain idle would never fire Picasso's delayed batch. The old loop ignored its result and leaned on the assertNotNull that follows, so I keep that assertion unchanged. waitUntil can then be an assertion on the returned value. A test should still find the image-only notification reposted within the timeout.